The filter dialog still writes its filter choice through the target's old attribute setter. The rest of the editor is moving to a single shape-property path for style changes like fill image, filter and stroke-related keys. Picking a filter, pressing the 应用 button, or changing a filter parameter should reach the active target the same way other style edits do. That way filter settings are stored and handled the same as every other shape property, and the dialog keeps working as the old setter is phased out.

Today FilterDialog calls getActiveTarget().setAttribute in four places. The first is the list-selection listener, which sets ":filter" when autoApply is checked. The second is the 应用 button's listener, which sets ":filter" and then ":filterParam" only if currentEditor is non-null. The third is the dialog's own actionPerformed, which sets ":filterParam" from currentEditor. The fourth is the nested editors' applyParams, which writes ":filterParam" only when the dialog's autoApply is selected. Elsewhere, StyleToolBar.fireProperty and FillImageMenu now go through setShapeProperty, so the filter dialog is the odd one out.

The simplest fix is to swap each setAttribute call for setShapeProperty. Keys, values and guards stay exactly as they are. I keep the ":"-prefixed keys rather than switching to the bare "filter"/"filterParam" names that StyleToolBar reads back through box.getProperty. Renaming keys is a separate concern, and I probably should check how setShapeProperty handles the colon prefix before relying on round-tripping. I don't route through something like applyTextProperty, which FontToolBar uses, because filters are a shape concern, not a text one.

The edge cases don't change. The button still skips the parameter when no editor has been built. actionPerformed still assumes currentEditor exists, as before. StyleToolBar now calls selectFilter for canvas elements, so I need to make sure FilterDialog offers that method. A test should pin down that choosing a filter with autoApply on, pressing 应用, and editing a parameter each set the matching shape property on the active target. It should also check that with autoApply off, neither selecting a filter nor calling applyParams writes anything.